After adding a slider, a success response from the server that has no "msg" field leaves the user stuck on the progress dialog and never reaches the slider management screen. Any unparseable response also fails silently. Success should still navigate, and failures should close the dialog and tell the user.

When `error` equals "false", the listener reads `msg` with `result.getString("msg")` before starting `ManageSliderActivity`. If the key is missing, that call throws a `JSONException` before any navigation happens. The catch only prints the stack trace. So the add already succeeded on the server, but the screen never moves on, `activity.progressDialog` is probably left showing, and the user gets no feedback. The same silent catch applies to any other parse failure in the response.

I'll switch to `optString("msg")`, which returns an empty string instead of throwing. I'm not making the message mandatory: it shouldn't block navigation after a confirmed success. `UpdateSliderResponseListener` reads `msg` the same way, so it gets the same change. Wherever `msg` is used later, it may now be empty, and that needs a look. In the catch, I'll dismiss `progressDialog` and show a generic retry message through `AddMember.showMessage` with the "e" type. This way a truly malformed response still ends visibly. Tests should pin three cases. First, `{"error":"false"}` with no `msg` navigates. Second, a body that is not JSON dismisses the dialog and shows the error message. Third, a non-"false" error still takes the existing error branch.